The scene bean that holds a whole scene (its name, logo, recommend word, description and list of services) is called SceneInfo2. It sits next to SceneInfo, which is a different thing: one display entry per service. The "2" suggests a newer version of SceneInfo, so readers of the scene helper, the plugin manager and the scene fragment keep mixing the two up. Give the full-scene bean a name that says it holds a scene's details and use that name everywhere. Nothing about parsing, filtering or building the display entries should change.

Right now the scene pipeline passes lists of SceneInfo2 around. PluginManager.parseSceneList turns the "sceneList" array into ArrayList<SceneInfo2> through SceneInfo2.parseScene, and drops entries that parse to null. SceneFragment hands that list to the helper's getSceneInfos in both onQueryServiceReply and onOpenRecommendReply. In the helper, filterScenesByProvider narrows each scene's services to the allowed provider packages, and buildSceneInfos flattens each scene into one SceneInfo per service. So the types really are different things. SceneInfo2 is a scene with its services. SceneInfo is one display row. The class's own doc comment already says "The details of a scene", but the name says nothing of that.

The problem is only about naming, so the fix is a plain rename to a name that matches the doc comment. I also thought about keeping the name and adding more comments. That leaves every signature in the helper reading as List<SceneInfo2> next to List<SceneInfo>, which is exactly where people trip. Merging the two classes is wrong too, because buildSceneInfos depends on them being distinct: one scene with three services gives three entries. ServiceInfo2 has the same kind of numbered name. I leave it as it is for now so this change stays a single rename.

What has to change: the class declaration, its parseScene return type and constructor call, the imports in the helper, PluginManager and SceneFragment, every List or ArrayList type argument, and the local variable types in the loops. The doc comments that name the type also need updating. That means the one on parseSceneList about entries that parseScene turns into null, and the one in filterScenesByProvider warning that it changes the caller's scene objects in place. Local names like sceneInfo2List, sceneInfo2 and sceneInfo2s can keep their names, since renaming them adds noise without changing meaning. The TAG string in the bean is an odd value whose purpose is unclear, and I leave it untouched. Anything that might refer to the class by its string name, such as reflection, serialization or keep rules, probably doesn't exist, but it still needs a look before I trust that the compiler catches everything.

Behaviour must stay exactly the same, including the odd edge cases the comments describe. An empty provider list gives a fresh empty list. A null or empty scene list is returned as it was passed in, possibly null. Splitting on commas keeps the spaces, so " b" does not match "b". Scenes left with no matching services are dropped, and null scenes are skipped when the entries are built. parseScene still returns null for a null object. None of this is meant to change, and I have to be careful not to "tidy" any of it while renaming.

For tests, a successful build is the main check, but I want the existing behaviour pinned under the new name. One test should parse a response with a null entry and an entry with several services. It should check that the null is dropped and that building the entries gives one per service, with only the last one marked as the scene's last service. Another should filter with "a, b" and check that "b" is not matched. A third should confirm that an empty provider list returns a new empty list while a null scene list comes back as null.